Several shop activities open a full-screen popup for picking a picture: take a photo, choose from the album, or cancel. In each of them the local variable holding that popup is named `sexPop`, which has nothing to do with what it does. It looks like a leftover from a gender picker. The name misleads anyone reading or searching the code. The variable should get a name that says what the popup does, with no change in behaviour.

In `showHeadIconChoseWindow`, the current code inflates the given layout into a `PopupWindow`. The popup is full-screen and focusable, with an empty `BitmapDrawable` background so outside taps and Back can dismiss it on older platforms. It is shown centered at the anchor, and `setOutsideTouchable(true)` is set on it. The `tr_first` row calls `goToSelectPicture(ACTION_TYPE_PHOTO)`, `tr_second` calls it with `ACTION_TYPE_ALBUM`, and `tr_fourth` only dismisses. Each handler then dismisses the popup it captured as the final local `sexPop`. The same copy-pasted block appears in ShopPicsEditActivity, ShopTaskInfoActivity, ShopTrainAddActivity, ShopVisitAddActivity and ShopVisitAddContentActivity. ShopVisitAddActivity also dismisses it from a handler that calls `simpleAdapter.notifyDataSetChanged()`.

I'm renaming it to `photoPop` in every copy rather than pulling the block into a shared helper on `BaseActivity`. The copies differ in small ways, such as the extra handler in ShopVisitAddActivity and the `showDelete` flag in ShopVisitAddContentActivity, and a behaviour-neutral rename is easy to review. Because the variable is captured by anonymous `OnClickListener`s, I have to catch every `dismiss()` reference, or the code won't compile. That includes ones further down in the other activities, which I still need to check. A compile plus a quick manual check that each row still triggers the right action and closes the popup is enough. Nothing observable should change.